The train repository's method names don't describe what the methods do. getNotices returns station autocomplete suggestions. getFavorites and getNews return the recently searched trains and stations. isFavorite reports whether a train was already stored and then stores it. saveNews stores a station. Anyone reading the search screen code is misled by these names.

The methods should be renamed to say what they actually do, across the interface, its Trenitalia implementation and the view model that calls them. Behaviour must not change.

In TrenitaliaRepository, getNotices passes the text to trenitaliaDataSource.autocompleteStation and maps the result through SuggestionParser. getFavorites and getNews only return the DAO's recentTrainResults and getRecentStations streams. saveNews sets the station's updatedAt and inserts it. isFavorite looks up the train by trainCode and resultIndex, inserts it anyway, and emits whether it was already there. The names look like leftovers from some other domain, and isFavorite is the worst because it reads as a pure check but writes to the database.

I'll rename them to getStationSuggestions, getRecentTrains, getRecentStations, saveStation and saveTrain. For isFavorite, I considered splitting it into a check and a separate save. I'm not doing that here, because the only caller I know of, TrainSearchViewModel, ignores the Boolean and only needs the insert. saveTrain describes the side effect honestly, and the doc comment already explains what the emitted value means. Return types stay as they are, including saveStation returning void, which the interface comment already points out.

The Java interface TrainRepository needs the same renames. While I'm there I'll also fix misleading parameter names. forceLoad becomes isTrenitalia, and the calculateTrip parameters become hour and date, though I'd still check the argument order the implementation actually uses. TrainSearchViewModel has to switch to the new names, and any other callers or test fakes of TrainRepository probably need updating too. Since this is a pure rename, the existing tests should pass unchanged. It's still worth pinning down that saveTrain emits false for a new train and true for a repeat, and stores the train in both cases.